The SIM card change OTP destination calls MSOtpScreen with parameter names that no longer match the screen's signature, so the module does not build. The call needs to use the screen's current parameter names so the OTP step keeps working as it does now.

SimCardChangeOtpDestination renders MSOtpScreen with targetType, maskedPhone, onOtpSuccess and onBackClick. Across this module the composables' parameter names are being aligned. The route classes are also switching from hand-built Hilt factories to hiltViewModel. MSOtpScreen now expects otpType, otpSentPhoneNumber, onSuccess and goBack, so this named-argument call no longer compiles. I considered adapting the screen's signature back or adding a wrapper composable. That would work against the alignment being done elsewhere, so I rename the arguments at the call site only.

The behaviour inside the lambdas must stay exactly as it is. On success the hash key is URL-encoded with Uri.encode and put into the ActivationOptionsScreen route. The OTP screen is popped inclusively, so pressing back never returns to it, and back still calls popBackStack. OtpType.PHYSICAL_SIM_CARD_CHANGE and contact pass through unchanged. A test, or at least a build plus a manual run, should confirm that the encoded hash key reaches the activation options route and that the OTP entry is gone from the back stack.